The /weather and /difficulty commands from the world module do not honour the talveto.command.weather and talveto.command.difficulty permission nodes. Because the server already registers commands with these names, our registration is merged into the built-in one, and that one keeps the vanilla operator-level requirement. Players who hold the permission node but are not operators are still refused. The permission node should be what decides who may run these commands. The server's own subcommands, such as "weather clear", should keep working under the same command.

Right now the module registers /weather and /difficulty straight through dispatcher.register with Commands.literal. Each carries a requires check built on Cmd.check and the matching permission node, and a single word argument. Brigadier merges a literal into an existing root child of the same name, and the existing node's requirement survives that merge. Our requires predicate on the top-level literal is effectively ignored, and the server's built-in requirement gates the command. /time and /sun go through the same call, but I'm only dealing with the two that clash here. Whether others collide with built-ins still needs checking.

One fix would be to change the built-in node's requirement in place. CommandNode's requirement is final, though, so that means reflection. Another would be to register under different names, but users expect /weather and /difficulty. The simplest route is to take the built-in node out of the root's children before registering. I'd add a small helper that looks up the root child by the builder's literal, removes it, and grafts each of its children onto our builder with then. After that the only requirement at the top is ours. The vanilla subcommand nodes such as "clear" keep their own requirements, which is probably acceptable.

Edge cases need thought. If no built-in exists, the helper just returns the builder unchanged. A built-in literal child like "clear" and our "kind" word argument sit side by side. Brigadier prefers literal matches, so "weather clear" reaches the server's handler while "weather storm" falls to ours. That matches the intent that typed words like "storm" are handled by the module. For difficulty, numeric input such as "3" is handled by our argument while literal names reach the server. Removing from getChildren() only touches the children map. The separate literals map inside the root node probably still holds the stale entry. I should verify that lookup and execution behave correctly afterwards.

Tests should pin three things. A non-operator holding the permission node can run /weather storm and /difficulty 3. Someone lacking the node is rejected. "weather clear" still dispatches to the built-in command.